When saving a corporate bank contract that has both a settlement unit and a debit unit, the duplicate/overlap check compares the debit unit against both columns. It ignores the settlement unit, so it matches the wrong existing contracts. The check should compare each unit against its own column.

In SaveAction, the CCTYPECORP branch adds a unit filter to sbfSql. When both pk_settleunit and pk_debitunit are non-blank, it appends "pk_settleunit='…' or pk_debitunit='…'", but it fills both sides with quote(voBankCon.getPk_debitunit()). So the settlement unit the user entered is never used. Contracts whose settle unit equals this one's debit unit are wrongly counted, and contracts that share the real settle unit are missed. The single-unit branches below it use the right getters. The fault is only a copy slip in the both-set case. The right fix is to swap in getPk_settleunit() on the settle side. Restructuring the if/else chain is not needed.

ApproveAction builds the same clause with escapeSql in two places and has the same slip. It needs the same correction so that saving and approving agree. Other callers probably still need a look. A test should set different settle and debit units and check the generated SQL. The settle-unit comparison should carry the settle value, and the debit-unit comparison should carry the debit value. The test should also check that blank or whitespace-only units still fall through to the single-unit branches.